TextSprite no longer fits the entity API that the other scene entities (MeshSprite, PlayerBoundSprite, MovingPlatform) are being moved onto. It still draws through the old sprite batch type and overrides the old lifecycle, bounds and visibility methods under their previous names. It also reads the entity's data, GUI flag and dead flag through old field names. As a result it will probably not compile against the updated GameEntity, and text labels in levels would stop loading and drawing. TextSprite should follow the same entity contract as its siblings, with no change to how text is placed, culled or rendered.

Today TextSprite draws its text through a batch type with an unclear name, `d_2`. It overrides `init`, `collidesWith`, `syncFromBody`, `refresh`, `dispose2` and `onLayerChange`, and it reads `data`, `cameraRelative` and `disposed` from the base class. The sibling entities are being moved to libGDX's `PolygonSpriteBatch` and to a lifecycle named `onLoaded`, `onEnter`, `onExit`, `onSignal`, `onLinked` and `updateBounds`, with entity data reached through `objectData`. Each `@Override` in TextSprite that keeps an old name will probably fail once GameEntity carries the new names, so this class has to follow.

I see this as a mechanical rename, and I keep behaviour as it is. The draw call keeps the same arithmetic. It moves left by `anchorX` times the measured width times `getScale()`, and down by `anchorY` times cap height times `getScaleY()`, minus the offset. It keeps the same early return on the dead flag, which is now `dead`. `updateBounds` keeps the same assignment of `x`, `z`, `this.y` and `bottomY` from `bounds[0..3]`. The only difference is that it reads `objectData.bounds`. The names are odd, since `y` takes an X coordinate, but I leave them alone. Changing them here would mix a behaviour change into a rename.

The visibility test becomes `isActiveNear`, and `intersects` delegates to it as before. The GUI branch now checks `guiEntity` instead of `cameraRelative`. That branch still compares the position, minus `LevelManager.gravityVector`, against zero and against `GameManager.screenWidth` and `screenHeight`, with strict inequalities. The world branch still checks only the position point horizontally and the full vertical extent. I could have written a fresh bounds check, but that would shift which labels get culled.

The constructor is a case to watch. Its parameter is still called `data`, so `data.font` and `data.attributes` there refer to the argument and stay valid. It has to call `updateBounds()` before `computeAnchors()`, as it did with the old name. The "belongsTo" lookup in `onLoaded` has to read `objectData.attributes`, because it runs after construction and the base field is what holds the data by then. The no-op hooks `onEnter`, `update`, `onExit` and `onSignal` stay empty.

What else has to change is mostly already in progress: GameEntity's declarations, and any caller that still calls `syncFromBody` or `collidesWith` on entities, which still need a look. To test this, I would first confirm that the class compiles against the new base class. Then I would check that a text object with known bounds and anchors draws at the same screen position as before. I would also check that `updateBounds` sets the four fields from position plus bounds, and that `isActiveNear` gives the same true and false results at the screen and range edges in both the GUI and world branches.